Rotating the screen or returning after the process was killed while the common tip dialog is open crashes the app, because the system cannot rebuild the dialog. The app should survive recreation, and a restored tip dialog should simply close rather than reappear without its button callbacks.

Right now `CommonTipDialog` takes `title`, `content` and `backgroundRes` as required constructor parameters, so it has no no-argument constructor. When the FragmentManager restores the dialog after recreation, it needs that constructor and fails. Moving the values into an arguments Bundle would let the dialog come back with its text. But the callbacks set on the instance cannot go into a Bundle, so a restored dialog would show buttons that do nothing. I give the three parameters `null` defaults so Kotlin generates a no-argument constructor. In `onCreate`, if `savedInstanceState` is non-null, I dismiss, which matches how `DateSelectDialog` handles restoration.

The dismiss happens after `setStyle`, and inflation still runs afterwards, so `mViewBind` is never left unset if the view is still created. I should check that calling dismiss this early does not throw. A test should rotate with the dialog open and confirm there is no crash and no dialog, and that normal showing is unchanged.